The "other" report category's ID, 13, is hard-coded in this sorting comparator and elsewhere in the app. Other places also hard-code task IDs, permission request codes and the app version. Each value should have one shared definition, so a change happens once and the copies cannot drift apart.

The comparator in Activity_ReportCategoryList puts category 13 ahead of everything else. It does this with two literal checks: the first returns -1 when only rc1 is 13, and the second returns 1 when only rc2 is 13. Every other pair is ordered by collator comparison of upper-cased titles. Activity_Report tests the same literal, commented "Inne", to decide between the diagnostics block and the photo block. If the server ever renumbers the "other" category, the two places can silently fall out of step. The fix is one constant in the shared Const class, O_REPORT_CATEGORY_ID, used in both files. The same pass replaces task IDs, permission codes and the version string.

Only the comparison value changes. When both categories or neither have the ID, the code still falls through to the title comparison, so ordering stays the same. The comparator's comment still says "category 13", so it probably needs rewording. A test should pin down that the "other" category sorts first, and that the rest sort by title ignoring case.